The web view screen is hard to read and review. Literal numbers like -1, 1 and 16908332 appear where Android's named constants belong. Variables are called z, i, i2 and string. Anyone checking the menu handling, the scan-result handling or the action bar setup has to work out what each number means before they can judge the logic. I want this screen to read as ordinary Android code, with meaningful names and the platform's own constants, while behaving exactly as it does now. The same clean-up is going on across the neighbouring activities.

Right now WebViewActivity sets the action bar background with a ColorDrawable built from -1. In onOptionsItemSelected it compares the item id against 16908332 and tracks the return value in a boolean named z. In onActivityResult it takes parameters i, i2 and intent, checks i2 against -1, and reads the scan text into a local called string. It then shows toasts with a duration of 1. None of these numbers tells a reader what it is. The cost is comprehension, not behaviour: each value has to be mapped back to the platform by hand.

My plan is a rename-and-substitute pass only. -1 as a colour is Color.WHITE, which needs the android.graphics.Color import. 16908332 is android.R.id.home. A resultCode of -1 is RESULT_OK, inherited from Activity. A Toast duration of 1 is Toast.LENGTH_LONG. Each of these constants has the same value as the literal it replaces, so the compiled comparisons and calls stay identical. For names I use handled for the menu return flag, requestCode and resultCode for the activity-result parameters, and scannedText for the extracted string, because those match what the values are. I am not restructuring anything. The early finish() still has no return, the switch still runs, and the odd instanceof Toast check before show() stays. Changing any of that is a behavioural question, and it belongs in its own change where it can be reviewed on its merits, not inside a readability pass.

The sibling screens get the same treatment so the codebase reads consistently. In WechatNextActivity the home-id literal and z go, and its comment now says "Home" instead of the raw id. WeiXinQRActivity gets readable names for the bitmap, the directories and the caught exceptions. AboutActivity's locale suffix becomes localeQuery. BroswerActivity's extension lists get names that say what each list is used for. I still need to look through the other activities for the same literals.

A test should show that nothing moved. Selecting home still finishes the activity. The capture item still launches CaptureActivity with request code 101. An OK result carrying an http(s) string loads the page when the network is available. An empty or non-web result shows the scan-failed message, and a valid result with no network shows the disconnected message, both as long toasts. The action bar background should still be white.